This view model no longer builds against the reworked live-binding and event-reporting APIs that the rest of the app has moved to. It still uses the old event-reporter accessor, the old combiner adapter, the old observe and bind-to-scope calls on binders, and the old indexed read on the user list. I want it brought in line with the new APIs so the project compiles again. The "like me" list must keep behaving as it does now: paging, merging, the click report, and removing a row after a mutual like.

Today the view model reports a "match_wlm_like_click" event through EventReporter.getInstance() when a like is clicked. The load path wraps the request in a FlowLiveBinder with the merge target and sets a BaseBinder.CombinerAdapter around PackListMergeLambda(reset). Its observer stores lastId, using "0" when it is missing so the next non-reset load starts over, and it publishes a copied list so userList never shares the response's list. The binder is then started with bindIn(viewModelScope). likeSomeone reads userList.getAt(index), falling back to the clicked info. It fires socialAction, and only when eachOther == 1 does it publish the user, removeAt the row and call refresh(). That request is also started with bindIn.

The cause is purely API drift. Other callers now use EventReporter.instance, start binders with launch on a scope and read live values through the standard accessors. Here I need CombineAdapter in place of CombinerAdapter, observe in place of observeValue, launch in place of bindIn, and get in place of getAt. observe and launch come in as imports from app.frame.live, so they are probably extension functions and need those imports. I spell out the type arguments on CombineAdapter and PackListMergeLambda as PackList<UserInfo> and UserInfo, since inference through the new adapter is probably not enough. I am not adding a local shim that keeps the old names. That would hide the migration the other files are already doing.

The risk sits in the renamed calls, not in the logic. I still need to confirm that get(index) on the list live data returns null for an index out of range, as getAt presumably did. Otherwise the fallback to info turns into a crash. I also need to check that launch returns the same kind of value the load function returns today. A test should pin down a few things: lastId becomes "0" when it is absent, userList gets a new list instance, a row is removed only when eachOther == 1, and a stale index falls back to the clicked user.